Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: a companion object whose @BeforeClass method starts Backend, and an @After method that stops Koin. The copies can drift apart, and a new test class can forget one half. That lifecycle should live in one place that test classes share.

PostsTest, KoinModulesTest, LayoutsTest, WatchTest, DeepLinkTest and the other backend tests each declare a companion with a @JvmStatic @BeforeClass startBackend() that calls Backend.start(). Each also has an @After tearDown() that calls stopKoin(). The copies are identical. If one class leaves out stopKoin, the Koin context carries over into the next test, where App.onCreate's attempt to start Koin again fails because Koin is already started. I plan a shared base class, BackendTest, that holds both hooks. Each test class then extends it and drops its own companion, tearDown, and the imports for BeforeClass, After and stopKoin. JUnit 4 runs a superclass's @BeforeClass and @After for subclasses, so the behaviour stays the same. A JUnit rule would work too, but a ClassRule for the class-level start is clunkier than inheritance here.

There are edge cases. AppSession keeps its companion for main(), so only startBackend moves out of it. HelpTest keeps its import of org.junit.After, probably for its own cleanup, and it still needs to be checked that its @After runs alongside the inherited one. RewardsJobsTest and HelpTest still import Backend for other calls. The existing tests passing unchanged under the base class is the check.